FeatureComponent types its lifecycleOwner, and what getOwner returns, as androidx.lifecycle.y0_2. That name is unclear and tells nobody what the object is. Both should use the real saved-state type, so the wiring reads plainly and matches the code that passes the same handle around.

FeatureComponent's constructor takes a lifecycleOwner typed as androidx.lifecycle.y0_2. The companion's getOwner returns that same type. Elsewhere the same object gets cast to y0_2 and called with c("calculation_state", status). BalanceUpdater.restoreCalculationState also takes a y0_2 as its savedStateHandle. So this opaque type is really SavedStateHandle, and c is its set. I'll retype the constructor parameter and getOwner to androidx.lifecycle.SavedStateHandle. I'll do it together with the publisher cast, the set call, and the import and parameter in BalanceUpdater, so no code is left referring to the old name.

Renaming only the type keeps the property name lifecycleOwner, even though it's misleading. Renaming it would ripple into every caller, and that needs its own look. Other places probably still mention y0_2 or c_4. I'll grep for them before building. For tests, the build compiling is the main check. A small test should also show that a handle passed to FeatureComponent is the same instance getOwner returns, and that publishing writes "calculation_state".